The photo search task has misleading names. The constructor parameter `excludedIds` is actually used as an allow-list: photos not in it are dropped, which is the opposite of what the name suggests. The per-row mask array has an unclear name, `anchorLock`. Rename both so they describe what they do, so callers don't pass the wrong set and readers aren't misled. Search behaviour must stay exactly the same.

In PhotoSearchTask, the mask array is built from three checks. A row is masked if its media id is in `engine.blockedIds` or in the database's blocked ids. It is also masked if `excludedIds` is non-null and the id is *not* in it. So `excludedIds` restricts the search to a subset, and null means search everything. The name says the reverse. The array is called `anchorLock`, which is unclear, although the comment above it already talks about masked rows scoring NaN. Renaming the parameter to `subset` and the array to `masked` makes the code agree with that comment and with the condition. I'm keeping the logic as it is rather than flipping it to a real exclusion check, because callers presumably already pass an allow-list. Changing the semantics would silently change their results.

The parameter is private and positional in the constructor. Callers that use the named argument `excludedIds =` would break, so I need to check the call sites. The null case should keep meaning "no restriction". A test should pin down three things: a null subset searches every unblocked row, a non-null subset returns only ids inside it, and blocked ids stay out even when they are in the subset.